The bit masks in the hit record wrapper parsing are hard to read. The DOM id and DOM timestamp masks, and the low and high nibble masks for the ATWD bytes, carry long runs of leading zeros. The DOM id and timestamp masks are written with twenty hex digits, more than a 64-bit value holds. At a glance it is hard to tell which bits each one keeps. Please rewrite these masks so each one plainly shows the bits it selects. Parsed results must stay exactly as they are now.

In `parseWrapper`, the DOM id and DOM timestamp come from `bb.getLong()` masked with `0x00000000ffffffffffffL`. Only twelve of those twenty hex digits are significant, so the mask keeps the low 48 bits. That matches the padding of `domId` to 12 hex characters. The ATWD descriptor bytes are split into nibbles with masks like `0x0000000000000000000f` and `0x0000000000000000000f0`. Each is just `0x0f` or `0xf0` with a lot of zero padding. Java accepts the leading zeros, so the code works. But it reads as though the masks were wider than a long, and anyone checking the bit layout has to count digits.

I plan to write the minimal forms: `0xffffffffffffL` for the 48-bit masks, and `0x0f` and `0xf0` for the nibbles. The `L` suffix on the 48-bit mask must stay. Without it the literal would be an int, and twelve hex digits do not fit in an int, so it would not compile. The nibble masks can stay int literals because they are applied to bytes already widened to int. Each one goes into `getNum` and `getSize`, with the high nibble still divided by 16. Those call sites keep their shape.

Values do not change, so behavior should be identical. `atwd23Byte` is shifted into 0..255 when negative. I should check whether `atwd01Byte` gets the same handling before it reaches the nibble masks, though masking with `0xf0` and dividing by 16 gives the same result either way. A test should pin down a few things. A DOM id whose top two bytes are set must still come out as the low 48 bits, zero-padded to 12 characters. The timestamp should ignore the upper 16 bits. Descriptor bytes such as 0xff and 0x10 should split into the expected nibble pairs.